The version-cache path for region flags has no test. Region flags are requested with the version-cache option, and a request for an unchanged file should be answered from the local copy without downloading it again. When the server publishes a newer version, the app should download that version once and then use it. A test should pin down both behaviours so that caching regressions do not go unnoticed.

VersionCacheStartTest already covers startup: it checks that certain backend calls happen and that exactly one install is recorded. Nothing yet covers what the version-cache flag does for a single data request. I'm adding a test that calls Post<RegionFlagsModel> on "/membership-service/areas/flag" with HttpFlags.VERSION_CACHE. Post needs a coroutine scope, and the test is synchronous, so I wrap the call in runBlocking and coroutineScope inside a small lambda. That way the same request can be repeated several times.

The fake backend records calls and exposes versionedFiles, so I count requests for the file path "/files/membership-service/areas/flag.json". Two reads with no change should return the TH flag resolved against baseUrl, and the file should be fetched only once. Then I set the entry to version 2 with a different image. The next read should return the new URL, and the file count should rise to exactly 2. This proves the fetch is driven by the version and not done on every request. The "{base}" placeholder is probably replaced by the backend's baseUrl, and that is why I compare against screens.backend.baseUrl. No production code changes here; only the imports for Post, the model and the coroutine helpers are needed.